In IESurveyViewController, the gallery item state subscription started in onAttach keeps running after the controller is detached. Re-attaching starts another one, so several collectors end up calling setActive on galleryItemStateController at the same time. Each attach should have exactly one live subscription, and detaching should stop it.

Right now onAttach builds a flow from galleryItemStateControllerApi.stateFlow(), forwards each emission to galleryItemStateController.setActive, and calls launchIn on a fresh CoroutineScope made from coroutinesDispatchersProvider.dispatcher(). Nothing keeps the scope or the returned Job, and detach never touches it. The collector therefore outlives the view, keeps a reference to the controller, and stacks up with a new one on every attach. A cleaner option would be a scope owned by the controller that I cancel in detach. However, a cancelled scope cannot be reused on the next attach, so I would have to recreate it anyway. Keeping the Job that launchIn returns in a nullable field is the smallest fix and leaves the scope construction as it is.

In onAttach I cancel any existing job before launching, which covers an attach arriving without a matching detach. In detach I cancel the job and set the field to null before the other teardown runs, so no setActive call lands after sharingHelper and the others are detached. A test should attach, detach, and then emit, and confirm setActive is not called. A second test should attach twice and confirm each emission reaches setActive only once.